Several parts of the formation and match screens misbehave. In the match history list, the first visible row, the held-row highlight and the selected entry do not follow the actual scroll position. In the menu-slot screen, a pick event with no touched area, or with one outside the slot areas, can crash instead of being ignored. Match events never trigger goal, card or shot sounds and never show their icons or own-goal/penalty labels. The opponent action button ignores the connection state. The dragged card is never drawn. All of these should work as intended.

The match history drawing takes the first visible row from `GameState.listScroll + scrollDelta`. It uses the same field to match `heldButton` against a row and to turn `row` into `historyIndex`, which is the index into `ArenaManager.activeHistory`. The list's real scroll position is probably kept in `GameState.scrollOffset`, so `listScroll` gives the wrong first row, the wrong highlight and the wrong entry in `selectedHistory`. I'll move all four uses, plus the comment, to `scrollOffset` so they stay consistent with each other. Mixing the two fields would make `historyIndex` point at a different entry than the row drawn as selected.

The pick handler for events 18, 5 and 11 has its guard inverted. It enters the branch when `selectedArea` is null, when the id is below 3, or when it is above 27. Inside the branch it reads `GameState.selectedArea.id + 2`, so a null area throws, and an out-of-range id reads a field that is not a slot. I'll change the guard to require a non-null area, an id from 3 to 27 inclusive, and `(id - 3) / 4 < menuIds.length`. The `setButtonStateAt` call after the branch also dereferences `selectedArea`, so it needs its own null check. Ids between slot ids, such as 4 to 6, still pass because the check only covers the range and the slot count. That matches the existing comment, so I'll leave it.

Every `displayStatus` comparison uses `==` against string literals. The values come from parsed JSON, so they are new String objects, and reference equality is almost always false. That is why goal counting, `goalSlot` advancing, the sounds for cards and shots, the icon fields 641, 642 and 643, and the OwnGoal and Penalty labels never fire. Switching to `.equals` on the result of `get` is enough. I considered `optString` with equals, but that would change the behaviour when the key is missing. As it is, `get` on a missing key throws in both the old and new code. In the match-event loop that throw is inside the existing try. At the event-list drawing sites I still need to check whether a try surrounds the call.

The action button currently opens the popup holding text 2376 whenever no popup is open, and only registers the opponent if a popup is already loaded. That ties registration to popup state, not to connectivity. The popup is meant to report that there is no connection, so the branch should test `GameState.isOnline()`. When offline it shows the popup, and when online it goes straight to registration. I should confirm that `isOnline` reflects the live state at the moment the button is pressed.

In the squad drawing code, both the target-index selection and the switch that draws the dragged card key off `dragState == 2`. The drag handling probably sets `changeState` instead, so `dragState` never reaches 2 and the card is never drawn. Both sites have to move together. Otherwise `targetIndex` and the drawn card would disagree. Case 2 indexes `squadPlayerIds` with `holdIndex`, so I need to check that `changeState` is only 2 while `holdIndex` is valid.

Tests should cover several things. Scrolling the history list by some rows must select and highlight the matching `activeHistory` entry. A pick with a null area, with id 2, with id 28, and with a slot past `menuIds.length` must do nothing and must not throw. A parsed GOAL event must bump the right score and play its sound once. RED and YELLOW events must set the icon fields. The action button must show the popup offline and register online. Drag state 2 must draw the held card.